The newcomer reward screen still points at the old resource holder in ralvomex.frdy3.dieppk0 and at the StringResolver string helper. Sibling screens (check-in, check-in packet, video reward) are moving to the app's own generated R class in com.netflow.creezedata and to the shared string helper in app.build. Mixed references mean the module depends on classes that are being retired and is harder to build and maintain. I want this activity to use the same resource class and string helper as the rest of the app, with identical on-screen behaviour, ads and reported results.

Right now NewcomerRewardActivity does two kinds of lookup. Every resource goes through AppResources: the layout activity_qfq_newcomer_reward; the ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close; the drawable qfq_shape_dialog_white_bg; and the three component_4_np_reward_* strings. Every literal goes through StringDecoder.decode with a pair of byte arrays. That covers the static prefKey, the banner and full-screen slot arguments to AdShowHelper and AdManager2, the statistics event and parameter names in reportReward, the format patterns and unit suffix in onCreate, the intent extra keys in finishWithResult and finishWithSuccess, and the countdown text in startCountdown.

The problem is consistency. The neighbouring activities are switching their imports to com.netflow.creezedata.R and app.build.StringDecryptor. Those siblings don't even agree today: one imports strings.StringDecoder while this file and CheckInPacketActivity import StringResolver.StringDecoder. If this file keeps the old imports, the module still depends on the AppResources holder and on a StringResolver package that the rest of the code is leaving. Once those go away, it will stop compiling.

I'll point the imports at R and StringDecryptor and rename each call, decode to decryptString and AppResources.x to R.x, without touching the arguments. The byte-array pairs are passed exactly as they are now. The resource names stay the same too, so each lookup addresses the same named entry. I considered keeping AppResources as a thin alias over R, or wrapping StringDecoder around the new helper. Either would shrink the edit, but it would keep two layers in place just to avoid renames, and the sibling files already go straight to R and StringDecryptor. Matching them directly is cleaner.

A few things need care. prefKey is a static final field initialised at class load, so StringDecryptor has to be loadable and usable from a static initialiser, just as StringDecoder is now. I still need to confirm that decryptString takes two byte arrays and returns a String. If it does, every call site type-checks unchanged, including the String.format patterns, where a null result would throw. Every resource name used here must exist in com.netflow.creezedata.R, otherwise the build fails. That applies especially to qfq_shape_dialog_white_bg and the component_4_np_reward_* strings, which then go through Base64Utils.decodeStr. The ralvomex CheckinConfig import stays, because only the resource holder moves, not the config type.

Elsewhere, the remaining users of AppResources and both StringDecoder packages need the same treatment. The others show CheckInActivity, CheckInPacketActivity and VideoRewardActivity, and there are probably more files. I'll search for any leftover references before the old classes are dropped. The decoy* calls and the control flow around isLoadFullScreen, isNpCloseBtn and the countdown stay exactly as they are.

For testing, a build check is the first guard, since a missing R entry or a signature mismatch shows up at compile time. Beyond that, an instrumented test should launch the activity with a populated CheckinConfig. It should assert that tv_content, tv_tips, tv_desc and tv_action are non-null and have text, and that iv_close visibility follows isNpCloseBtn. Clicking ll_action should eventually finish the activity with RESULT_OK and the reward and unit extras set, and clicking iv_close should finish it with the boolean extra. It should also cover both sides of the reward > 10000 branch, so that both format paths run through the new helper.